Toast messages in the app go through several different toast helpers. Some code paths have readable names and others use names such as `m.s`, so it is hard to tell which one is active or what it does. Application startup also configures the toast helper, the title bar default style and the refresh header and footer through calls whose meaning is unclear.

I want every screen to show toasts through the single `ToastUtils` in `app.ads`. It should be initialised and given its blank-text filtering at startup. The startup setup should read clearly, so the behaviour can be understood and maintained.

At startup the application calls `m.h(application)` to set up toasts. It then installs an anonymous `k_2` whose `a(toast, text)` defers to `super.a`, logs "空 Toast" at error level when that returns true, and returns the result unchanged. The title bar default comes from `TitleBar.b` with a `b_2` subclass that overrides `getBackground` and an `o()` method returning `r(R.drawable.P0)`. Refresh defaults use `ClassicsHeader.H(false)` and `ClassicsFooter.y(20)`.

Meanwhile, other classes import `ToastUtils` from `core.toast`, `core.kit.toast`, `app.base.toast`, `com.hjq.toast` and `app.ui.toast`, or import `app.util.ToastHelper`. There are many entry points with unclear meaning. The `ToastUtils` in `app.ads` already has `obtainToast` and an empty `showWithDuration`, so it is the natural place to converge.

I'll give it a stored `Application`, an overridable interceptor class whose default swallows null or whitespace-only text, and `show` overloads for `CharSequence`, string resource id and `Object`. `show` posts itself to the main looper when called off the main thread. It consults the interceptor, then delegates to `showWithDuration`, which gets a real body: it shows the obtained toast, or only logs the message when none is available.

Startup then calls `init` and `setInterceptor`, keeping the same super-then-log logic. The unclear title bar and refresh calls become their named equivalents: `setDefaultStyle`, `BarStyle`, `getLeftIcon`/`getDrawable`, `setEnableLastTime` and `setDrawableSize`. I still need to confirm that those libraries expose exactly these names. Every caller's import switches to `app.ads.ToastUtils`, `m.s` becomes `show`, and the comment in `MessageShower` is updated.

Tests should pin down several cases:
- Blank text is swallowed and logged at error level.
- Non-blank text reaches `showWithDuration`.
- A background-thread call lands on the main thread.
- Calls before `init` only log.
- The resource-id overload falls back to the number itself when there is no application.